The coroutine context classes depend on opaque helper names such as `lg.p_2` and `y.d_2.j` for function types and null checks. Nobody can tell what they mean. The package should use the standard Kotlin JVM function and intrinsics types, so it reads clearly and interoperates with ordinary Kotlin callers.

Right now AbstractContextElement.fold takes its operation as `lg.p_2<? super R, ? super CoroutineContext.Element, ? extends R>` and null-checks it with `y.d_2.j(operation, "operation")`. The method then invokes the operation exactly once, on the initial value and the element itself. The same unclear names run through the CoroutineContext interface, EmptyCoroutineContext, AbstractKey, PlusAccumulator and the element helpers. Renaming only this class would break its override, because the fold signature has to match the interface's.

I'll swap in Function2 and Intrinsics.checkNotNullParameter throughout the package. That includes Function1 for AbstractKey's safeCast, Intrinsics.areEqual for the key comparisons, Lambda as PlusAccumulator's base, and CombinedContext for `c_2`. Behaviour must stay identical, including the parameter name reported when null is passed. Tests should pin two things: a lone element's fold calls the operation once with (initial, this), and passing a null operation still throws. Any remaining users of the old names elsewhere probably need checking.